A finance user can find a course order in the finance list, but opening that order does not reliably show its project, subject, class, payment method or whether it is a prepayment. The drawn receipt remark can also read "null" where the payment type belongs. The detail screen and the receipt should show these values correctly, because finance staff rely on them to reconcile payments.

Right now the finance test only checks that the order number and its "开课" state show up in the finance recycler view. Nothing checks the screen that opens when the row is tapped, and that is probably where the fields go wrong. Some value, most likely the payment type or one of the course fields, is not being mapped from the order, so the labelled lines show blanks and the remark ends up concatenating "null". The fix belongs in the detail activity and its data binding, and maybe in the JSON field names it reads. I still need to check those names against what the backend returns.

For the test, I'll extend the existing finance flow instead of writing a separate one, so the same seeded order is reused. It taps row 0 and follows the next activity. Then it asserts the exact labelled strings: "项目名称：会计初级", "科目：初级会计实务", "班次：初级实务精品班", "付款方式：转账" and "是否为预付款：否". It also checks that r_tv_remark starts with "1、收款类型：预付款\n2、总金额：4000" and contains no "null". Asserting on the prefix keeps the check strict but leaves the later remark lines free. That needs an Arrays import.